When an XLSX export fails partway through saving, for example because the output stream throws or the workbook cannot be written, the streaming Excel writer leaves its temporary sheet file and template copy on disk. The file streams it opens are also not closed when a write fails. On a long-running server these leftovers pile up. Temporary files and streams should be cleaned up whether saving succeeds or fails. Separately, formula cells should handle an out-of-range style index the way other cells are expected to, so the workbook does not end up pointing at a style that does not exist.

Right now `save` runs three steps in order. First it finishes the streamed XML: it writes "</row>" if `currRowIndex` is not -1, then "</sheetData>", and closes `tmpWriter`. Next it strips the in-memory header rows with `ExcelWriterHelper.removeAllRowsFromSheet` and writes `workBook` into `templateCopy`. Finally it calls `ExportUtil.substitute` to merge the two into the caller's stream. Each step turns an `IOException` into an `UncheckedException`. The deletion of `tmp` and `templateCopy` only comes after the last step, and the comment there says outright that the files are left behind when anything throws. That is the leak. One failed request leaves two files in the temp directory, and nothing else removes them.

The file streams have a similar weakness. In the constructor and in `save`, the `FileOutputStream` is closed on the success path only. If `write` throws, the descriptor stays open until garbage collection. On some platforms that open handle also blocks deletion of the very file I now want to delete. So I switch both to try-with-resources and drop the explicit `close`. I keep the `flush` because it is harmless, and the existing catch clauses keep the same exception wrapping.

For the cleanup I wrap the whole body of `save` in one outer try with a finally that holds the existing delete-and-warn logic. I could delete in each catch block instead, but there are several exit points. An unchecked exception from the row-removal helper or from `substitute` would slip past those catches anyway. `deleteOnExit` is not a real option either, since it holds the files until the JVM stops. The finally block logs a warning when `delete` returns false and never throws itself, so the original exception still propagates unmasked. The null checks on `tmp` and `templateCopy` stay, because the constructor may have failed before creating one of them. Since the streams are now closed before the finally runs, deletion should succeed even after a write error. The exception is when writing to or closing `tmpWriter` fails, since `tmpWriter` is closed only after its writes succeed, and then the warning is what I get.

The formula-cell path passes `styleIndex` straight into `OOXMLGenerator.getFormulaCell`. If the index lies outside the workbook's styles, the emitted cell refers to a missing style and Excel will probably offer to repair the file. I run it through `ExportUtil.validateStyleIndex(workBook, styleIndex)` right after `checkRow`, inside the same try. I still need to look at how the other cell writers treat style indexes so the behaviour matches.

This ties in with other work going on alongside. `ExportUtil` is being made safe for concurrent callers, with a fresh `ExcelDirectives` per call and a local buffer for cell references. The XLSX command now gives a `Writer` target a byte-passing stream instead of nothing. None of that needs edits here, but `substitute` is expected to close its archive, and my cleanup assumes nothing else still holds `templateCopy` open.

Tests should pin down a few things. If `save` is given an output stream that throws, the exception still reaches the caller, and afterwards neither the temp sheet file nor the template copy exists. A normal save still produces a valid workbook and also removes both files. Adding a formula cell with an out-of-range style index should give a cell whose style attribute refers to a style that really exists in the workbook.